The notification code uses bare magic values: a raw 2147483647 literal for the notification id modulus, a -1 passed as the notification defaults, and a hard-coded Wi-Fi broadcast action string. Readers have to guess what they mean. They should read as the named framework constants they stand for, with behaviour unchanged.

In FCMIntentService the notification id is derived from seconds since the epoch, taken modulo the literal 2147483647L and cast to int. The comment next to it repeats the number too. That value is exactly Integer.MAX_VALUE, so I'm swapping both the expression and the comment to use the constant. Integer.MAX_VALUE is an int, and it widens to long in the modulo because the left side is long. The arithmetic is unchanged and the result still fits an int. The catch fallback with Random, giving 10 to 9008, stays as it is.

The same cleanup belongs with the other magic values in the notification path. The -1 passed to setDefaults in MediaUtils becomes NotificationCompat.DEFAULT_ALL. The raw Wi-Fi state action string in NotificationReceiver becomes WifiManager.WIFI_STATE_CHANGED_ACTION, which needs its import. A test only needs to confirm that the computed id is unchanged for a fixed timestamp, such as 1,000,000,000,000 ms giving 1,000,000,000.